The fuel cell power chart observer still refers to the chart through a binding property named `chartWrapper`. The layout's chart view is now exposed on the fragment's binding as `chart`, so the observer no longer lines up with the binding and the chart can't get its end time, selection callback or data. Point the observer at the current binding property so the chart updates again.

In `onChanged`, `FuelCellChartObserver` casts `fragment.binding.chartWrapper` to `InstantFuelCellPowerChartWrapper` and sets `chartView`'s `currentEndTime`, `selectionCallback` (a `FragmentActionCallback` with index 2) and `rawData`. When the list is empty it also clears the touch listener. The binding now names the view `chart`, probably because the view id in the fragment's layout changed. The observer's references were never updated, so the code doesn't match the generated binding. The fix is to replace each `chartWrapper` access with `chart` and leave the cast and the per-access style as they are. Pulling the cast into one local would be tidier, but it isn't needed for this change.

Behaviour should stay exactly the same. The same three properties get set, and an empty list still drops touch handling. The nested `data.isEmpty()` check stays as it is. A useful test runs the observer with an empty list and a non-empty list and confirms `rawData` and `currentEndTime` reach the chart view, and that touch is removed only in the empty case. I should also search for other uses of `chartWrapper` on this fragment's binding.